The register activities don't build right now. They import EventBus and Subscribe from packages that don't exist, such as ed, and the close event from events. Each one also reads a different getter for the close target. They should all use the real greenrobot EventBus and the shared CloseActivityEvent, so the registration flow compiles and closes together.

Right now RegisterAddressActivity imports EventBus and Subscribe from ed, imports CloseActivityEvent from events, and checks e.getTarget() against "Register" before it finishes. Sibling screens don't all agree on this. Some use eventbus.* or app.eventbus.*, and they read getTarget, getPage or getClassName. The shared CloseActivityEvent lives in the event package, and its accessor is getPageName. So the fix is to point every screen at org.greenrobot.eventbus and the event package, and to read getPageName. The other option would be to add alias getters to the event class, but that would keep the split alive, so I'm not doing it.

The email, age, nickname, password and contact activities need the same fix. Age and password also swap their odd colour helpers for ContextCompat.getColor, and nickname and password move from R.ViewId to R.id. A test should check two things: posting a CloseActivityEvent with page name "Register" finishes the activity, and any other name leaves it open.